The route calculation screen has a toolbar whose back navigation is wired up but never appears. There is no arrow, so users can't see a way back to route definition except the system Back. Any screen whose toolbar is set up for back navigation should show the standard back arrow, with an accessible description. Tapping it should return to the previous screen exactly as system Back does. This matters most on devices using gesture navigation, where there is no visible Back button. The route calculation screen's behaviour should be covered by a test.

Today the Toolbar.configureBack extension in BaseFragment only calls setNavigationOnClickListener. The no-argument overload delegates to it with an action that forwards to the activity's onBackPressedDispatcher. A Toolbar has no navigation button unless it has a navigation icon, so the listener is attached to a button that never shows. The screen looks as if it has no back affordance, even though the intent is clearly there.

I'll make the action-taking overload set the icon and content description before attaching the listener. For the icon I'll use appcompat's abc_ic_ab_back_material drawable, and for the description its abc_action_bar_up_description string. That gives every caller of either overload a visible, labelled arrow without touching each layout. The other option is to declare app:navigationIcon in each fragment's layout XML. That spreads the fix around, and a new screen could easily forget it. Keeping the icon, description and listener together means one call configures all of it. Any screen that already sets its own navigation icon in XML will have it replaced. That's probably fine, but those layouts still need a look.

The test extends the Robolectric route calculation test, starting from the existing calculationFromTheStart helper. The navigation button has no id, so I'll find it as the Toolbar's single ImageButton child. The test checks that the toolbar has a navigationIcon and that the button is shown with a non-zero width. Without that, clicking a hidden button could pass vacuously. After the click, it asserts the app is at routeDefinitionFragment. That pins the arrow both to being visible and to behaving like system Back. The class doc comment gets a clause describing this new behaviour.